Several copies of the audio player screen each carry their own track-info callback. Each one is tied to its own screen class and writes to its own set of differently named fields. So the track-info dialog reads different data depending on which copy is running, and some copies fill in a file name or URL where others show a description or genre. Every copy should feed the info dialog through one common player activity, using one consistent set of fields: title, artist, album, genre, comment, description and a ready flag. The dialog should then behave the same on every screen and be maintained in one place.

Today `onTrackInfo` in this callback does the following on its own screen class. It removes dialog 3 and calls `access$5300`. It sets `trackTitle` from the audio item. It copies artist, album and genre from the fetched `TrackInfo`, or sets them to empty strings when that info is null. It clears `trackComment` and takes `trackDescription` from the item. Then it calls `access$5100`, sets `trackInfoLoaded`, calls `access$5500` and shows dialog 2. The problem is not the logic but the binding. The outer reference is typed as this one screen class, and the field names are specific to it. Sibling copies of the callback use other names and even other content, such as a URL, a file name or a description from the track info. Those copies can't share a host.

I retarget `this$0` and the constructor parameter to the common `AudioplayerActivity`. I move the writes onto its fields: `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription` and `trackInfoReady`. I keep the existing static `access$` entry points rather than adding new named helpers, so every copy calls the same members. I keep the behaviour otherwise identical. That includes the null-info fallback to empty strings, which lets readers skip null checks. It also includes the current order: the flag is set before `access$5500` here, while the Runnable fallback calls `access$5500` before filling the fields.

The shared activity needs those fields and the three `access$` methods, with the same meaning they have on the old class. Whatever constructs this callback has to pass that activity. That probably needs a look at each call site. The matching Runnable fallback and the other screen copies need the same retargeting. A test should check three things for both a non-null and a null `TrackInfo`. First, title and description come from the item and the comment is empty. Second, artist, album and genre are copied or blanked correctly. Third, `trackInfoReady` is true and dialog 3 is removed before dialog 2 is shown.